The feedback form link that FeedbackReceiver opens is built by pasting the campaign app id, API key, app key, tid, device id, cid and version name into the query string as they are. Any value containing characters such as &, =, spaces or # corrupts the URL, and the form gets wrong or truncated parameters. Each value should arrive at the form exactly as it was.

Right now action_url is built by concatenating raw strings after each "&name=" key. A version name like "1.2 beta" or an id that contains an ampersand or equals sign would split into extra parameters or break the link before SdkUtils.showFeedbackForm opens it. The fix is to percent-encode each value where it is concatenated. ContextUtils.encodeArgs is probably the project's existing helper for encoding query arguments, so I'll import it and use it rather than calling URLEncoder inline, which would bring charset and exception handling into this receiver. Encoding the whole URL at the end won't work because it would also escape the separators.

Every string value gets wrapped: campaign_app_id, campaign_api_key, campaign_app_key, tid, the device id from Api.getDeviceId(context), cid and version_name. version_code stays raw because it is probably an integer. I still need to check how encodeArgs treats null: if any of these values can be null, the link should not hold something unexpected. A test should pass a version name with a space and an ampersand, and an id with '=', then check that the URL given to showFeedbackForm decodes back to the original values.